When a user picks a new theme, screens that are already open stay in the old theme. For example, Home keeps its old colours after the user comes back to it. Some screens also come out wrongly themed, because they use their window before the stored theme is applied. Every screen, open or new, should show the chosen theme without the app having to be restarted.

Right now onCreate in the base activity reads ThemePreferences.getActivityTheme and calls setTheme before super.onCreate, and only when the value isn't 0. That covers the basic case, but some subclasses, such as the theme grid, touch their window before calling super.onCreate. By that point the window has already been built from the manifest's theme, so their window background comes out wrong. Trying to move the call earlier in each subclass would be fragile. The system already calls setTheme with the manifest's theme before onCreate, so I'll override setTheme and substitute the stored theme whenever it is non-zero. 0 still means nothing has been chosen, and in that case the requested resid passes through unchanged. This way the first theme the window sees is already the right one.

Screens that are already alive need a second mechanism. I'll record a createTime in onCreate, and in onResume ask ThemePreferences.didValuesChange whether the stored last-change timestamp is later than that time. If it is, I'll call recreate(). The check is strictly "greater than", and a missing value reads as -1, so a screen that has never seen a theme change is never recreated. The test should open Home, apply a preset from the theme screen, then pause and resume Home and check that it comes back in the new theme. It should also check that a freshly built theme grid gets a dark window background.